The ad setup in the game activity and the ad show/hide handler call AdView, AdSize and AdRequest.Builder through single-letter members (AdSize.a, Builder().a(), adView.a/b/c). These don't match the public ads API. The calls should use the library's documented names so the code builds against the real SDK and is clear to read.

In the activity, the banner is set up with AdSize.a and the request is made with new AdRequest.Builder().a(). Those names are unclear and are probably not what the published Google Mobile Ads classes expose, so they should become AdSize.BANNER and build(). The handler that reacts to "hide" and "show" has the same problem. On "hide" it calls adView.b() and then adView.a(), and on "show" it calls adView.c() before loadAd. By order and context these read as pause, destroy and resume.

I'm keeping the sequence exactly as it is and only swapping names. That means "hide" still pauses and then destroys the view, and "show" resumes and reloads with the stored adRequest. Resuming and reloading a destroyed AdView looks questionable, but that is behaviour, not naming. I'll leave it alone and note that it still needs a look. The project should be searched for any other single-letter ad calls. A useful check is that the project compiles against the SDK and that show and hide still toggle visibility.